JobExecutor is unreliable when used from more than one thread. Two callers of execute() can both start it, and a stop request made from another thread may not be seen by the run loop. Trigger threads from earlier periods also pile up without bound. Starting should happen at most once, stopping should take effect reliably, and memory should stay flat over long runs. The executor tests should also fail on errors instead of only logging them.

Right now execute() checks isRunning() and then calls setRunning(true) as two separate steps, so two threads can both pass the check and start the executor twice. The running flag in AbstractExecutor is a plain boolean. The loop in run() that polls isRunning() may therefore never see a stop made by another thread. I'll put the check and the set inside synchronized (this) so starting is atomic, and make the field volatile so the loop sees every change. A lock is needed for the check-then-set. Volatile alone isn't enough there, but it is enough for the loop's reads. An atomic boolean would also work, but it means changing the shared base class API, so I'm not doing that.

Each period creates a new TriggerRunner for every trigger, and triggerThreads keeps growing. Clearing it at the start of each period means it only holds the current period's threads. I still need to confirm that nothing joins or inspects the older threads after a new period has begun. In ExecutorTest, the catches for interruption and other Throwables only log, so failures pass silently. They should call fail().